The HTTP response callbacks in TokenTask use meaningless parameter names such as arg0, arg1, arg2 and arg3, and a local client is called lSyncHttpClient. This makes it hard to tell which argument is the status code, the headers, the response body or the error. We want descriptive names that match what each value means, with no change in behaviour.

Both TextHttpResponseHandler instances in TokenTask override onFailure and onSuccess with positional names. In the failure handler arg3 is the Throwable that gets logged. In the second success handler arg2 is the response body parsed into a JSONObject. The first success handler already calls its body "response", so the code isn't even consistent with itself. I'll rename these to statusCode, headers, responseString/response and throwable, which mirror the meaning of the library's callback signature. I'll also rename lSyncHttpClient to client. This is purely local renaming. Anonymous-class parameters and a method-local variable have no callers outside their scope, so nothing else can break. The only risk is a missed reference inside a body. The second success handler's body uses the old name when it builds its JSONObject, and the failure handlers log the throwable, so those uses must move to the new names in the same pass.

The same cleanup is happening in the chat group activity and the member grid adapter, where paramString and paramT become meaningful names. I'll keep TokenTask in step with that style rather than renaming only the worst cases. No test should see a difference. Token parsing, the empty token on failure, and the logging calls all stay the same, so compiling cleanly and the existing token fetch flow behaving as before is the check.